The simple-mode setup method in WritingCommentView needs to be renamed so its name matches what the subclasses call and override. The Kotlin style variant already calls `super.initSimpleMode(context)`, so the base class has to expose a method by that name for the subclasses to compile and run.

In WritingCommentView, the constructor reads the styled attributes and recycles the TypedArray. It then branches on `isSimpleMode`: it calls `initSimpleView(context)` in simple mode and `initView(context, attributeSet)` otherwise. `initSimpleView` stores the context, calls `inflateSimpleLayout()`, and then applies the theme. WritingCommentViewStyle4 calls `super.initSimpleMode(context)`, and the base class has no method by that name. The Style2 subclass is also moving to the base names, such as `inflateSimpleLayout`, `reportShareTo`, `shareIconLayout`, `commentNumText` and `favorIcon`.

I'll rename the base method to `initSimpleMode` and update the constructor call to match. I won't add an alias, because keeping two names would invite overrides of the wrong one. The body stays the same. I still need to check for any other callers or overrides of `initSimpleView`, since one left on the old name would no longer hook in. A test should check that a simple-mode view goes through the override and still inflates and themes its layout.